The masking code in EvaluateListAdapter that hides a patient's name on evaluation rows uses two buffers called sb and sb1. The names say nothing about which one holds the last visible character and which holds the asterisks, so the concatenation in the name field is hard to check. Rename them to say what they hold. The displayed text must not change.

Right now the adapter builds the masked name from two StringBuffers. The first starts with the full user name. Two replace calls cut it down to only the last character: the first swaps everything before the last character for one "*", and the second drops that "*". The second buffer collects one "*" for each character after the first. The label is the second buffer followed by the first, so "张小明" shows as "**明". With names like sb and sb1, a reader has to trace both replace calls to learn which is which. I'll rename them to lastChar and stars so the final expression reads as stars plus lastChar.

I'm only renaming, not reworking the logic. The two replace calls could become a single substring, but that would be more than a rename, so I'm leaving them as they are. The existing problems stay as the comments already describe them: an empty name makes replace throw, and a non-integer score makes parseInt throw. The rename doesn't change what setText receives, so it needs no new test. A test that masks a three-character name would still be worth adding later.